The voice composables still build their fixed lists through the unclear helper class `bs0`. This affects the tier list of free, plus and pro, the m/f sex list and the index-overflow guard in indexed loops. Nobody reading `bs0.G` or `bs0.U` can tell what they do without looking them up. Related files are already moving to the standard Kotlin collection functions. This file should do the same, so readers get named operations with known behaviour. The tier order, the sex order and the overflow handling must not change.

Today `VoiceComposables` calls `bs0.G(new String[]{...})` in three places. One builds the tier list that `VoiceGateDialog` checks against the quotas map. One drives the tier rows, where index 2 marks the last row. One walks "m" then "f" over `getShownVoices()`. In two indexed loops, a negative index calls `bs0.U()` and then `throw null`. These read as list construction and an index-overflow throw, but the names hide that. Other files, such as `InstrGateDialogs`, are switching the same patterns to `CollectionsKt`, so this file should follow.

I'll import `kotlin.collections.CollectionsKt` next to the existing `MapsKt` import. I'll use `CollectionsKt.listOf(String[])` for the fixed lists and `CollectionsKt.throwIndexOverflow()` for the guard, keeping `throw null` after it because the compiler cannot tell that the call never returns. `listOf` over an array keeps element order, and order matters here. The rows rely on free, plus, pro so that index 2 is last, and the voice list relies on "m" coming before "f". The cast to `List<String>` in the sex loop stays valid. I'm replacing call sites one for one and not inlining hand-built `ArrayList`s. That keeps each change small and matches what the other files do. Once nothing calls `bs0`, whether it can be deleted needs a separate check, since other code may still use it.

Edge cases stay as they are. A null quotas config still falls back to `MapsKt.emptyMap()`, so the table stays hidden unless all three tiers are present. A sex with no voices still adds nothing. Tests should pin down four things: the table appears only when all three tier keys have quotas; the rows render in free, plus, pro order with the last-row treatment on pro; male voices list before female; and voices with any other sex value never show.